The ad listener interface and its callbacks have single-letter names (`e_2`, `g`, `c`, `k`, `n`, `e`). Integrators and tests can't tell which callback means media end, closed, prepared or failed. The listener should be named `AdListener`, with callbacks named for their events (`onAdMediaEnd`, `onAdClosed` and so on), so code that uses it reads clearly.

This test registers an anonymous `e_2` on `adSpot` and overrides `g` to record "mediaEnd" and `c(host, completed, rewarded)` to record "closed" with its two flags. The only way to tell which event is which is to read the strings the test records. Giving the interface and its methods descriptive names fixes that at the source. Once `e_2` becomes `AdListener`, and `g` and `c` become `onAdMediaEnd` and `onAdClosed`, every implementer has to follow. That includes this test, the instream, VAST and HTML job tests, the example activity and the React Native manager. I could keep the old names as aliases, but that would leave two vocabularies in place, so I'd rather rename outright.

Some callbacks, such as `f`, `h` and `j`, have meanings I haven't worked out yet. Those keep their current names for now. In this file I only change the import, the anonymous class type and the two overrides. The recorded strings and the behavior stay the same. The existing event-ordering assertions still have to pass after the rename, which shows the callbacks are still wired to the same events.